The UI test helpers for opening a drawer entry, finding the fragment currently on screen and reaching a fragment's RecyclerView are tied to the catalogue test base and always act on its one main screen. Other suites, such as the login and sign-in tests, need the same steps against whichever activity they have built, and today they must copy the code. I want these helpers shared from the common test base, told explicitly which activity to act on. Catalogue, products and deals tests should keep checking exactly what they check now. The vague "wait for true" call should become an explicit "drain the main looper" step.

Today the catalogue tests call drawer(R.string.manage_deals) and shown(FragmentManageDeals.class) with no activity argument. The helpers probably read a `main` field that the catalogue base sets up after home() signs in. That works while every test drives a single MainActivity. It does not fit suites that start from LoginActivity or build several activities, and I want those suites to use the same drawer, fragment and list lookups without copying them.

My plan is to move these helpers into AppTestCase and have each take the activity it works on: drawer(activity, titleRes), shown(activity, fragmentClass), and a small list(fragment, recyclerId) that returns the RecyclerView inside a fragment's view. The obvious alternative is a protected `main` field on AppTestCase. I reject it because the login tests would have to fill a field whose name suggests MainActivity, and tests that hand results between two activities, such as signInWithGoogle with SignInHubActivity, would stay awkward. An explicit argument costs one word per call and shows at the call site which screen is being driven. Passing `main` everywhere in CatalogueRulesTest, ProductsTest and DealsTest is mechanical, and the assertions stay the same.

The list helper replaces the repeated getView().findViewById(...) chains in the paging test. pages() already takes a view and an id, and row() takes a fragment and an id, so giving list a fragment fits them. Since the helpers now sit in the shared base, I also want the window tall enough that every list row and drawer menu item is laid out. Otherwise pages() and the drawer lookup could miss entries that Robolectric never binds. A single TALL height constant in AppTestCase does that for every suite, not just the catalogue one.

In the validation test, waitFor(() -> true) is used only to let posted work run before asserting that nothing reached the fake backend. Whether waitFor drains the looper before it checks the condition depends on how its loop is ordered, and a reader cannot tell from the call. I will add an explicit idle() that runs the main looper until it is empty and use it there. The assertions that follow (two services, no products, no deals) must still see the state after any stray request would have landed. If idle() returns early, that check passes trivially, so idle() must run everything already posted.

Edge cases: shown() is called inside waitFor lambdas in ProductsTest, so it must stay cheap and return null or throw cleanly while the fragment transaction is still pending, as it does now. drawer() must work on any activity with a DrawerLayout and NavigationView, and it should fail clearly if the activity has none. The signIn refactor in AppTestCase splits typing and tapping from waiting for the next started activity. signIn(email, password) must still return the routed Intent, and login tests can stop after the tap to check errors.

For verification, the catalogue, products and deals suites must pass unchanged in meaning, which shows the moved helpers behave like the old ones. The paging test is the most sensitive: it needs all trimmed services, products and deals across pages, so it pins down the tall window and list(). The validation test pins down idle(). The CatalogueTestCase copies of these helpers probably need to go, and any other subclass that calls the one-argument forms will need the same edit.